Our screens built on the shared MActivity and MFragment bases still reach their presenter through the older `presenter` name. The bases now standardise on `mPresenter`, so these call sites are out of step and probably no longer compile. This covers the follow-settings screen, subscription details, followers list, leaderboard, dealer picker, add-signal, arrangement and the MAM web screen. Every screen should use the one agreed name, with no change to what it requests, when it requests it, or which arguments it passes.

In this follow-settings activity, which extends MActivity with NewSetFollowPresenter, every call into the presenter goes through `presenter`. initData calls getAccountListData and, when the subscribe model is not on first charge, stops any running poll and calls getEquity. The account-switch path, the post-recharge path and the equity-protect save path all use it the same way. So do the risk-control loads, setRiskControlForAccount, and the one-second polling Consumer that calls getEquityBy1S. The other activities and fragments on MActivity or MFragment follow the same pattern.

The need is a naming mismatch with the shared bases. The project now refers to the presenter as `mPresenter`, and these subclasses still use the older name. I expect the bases no longer expose `presenter`, so these call sites stop resolving, but I still need to open MActivity and MFragment and confirm exactly which name they expose. Either way, having two names for one object across sibling screens invites confusion, and the fix should land in one pass across every subclass.

I could add a `presenter` alias on the base classes so nothing downstream has to move. That would keep two names alive, and new code would keep picking whichever one it saw first. A plain rename at each call site is mechanical, leaves the base with one name, and changes nothing at runtime: each call still reaches the same presenter instance with the same arguments. In this file that means the string-concatenated user ID, followerAccountIndex, and the request objects for the equity and risk-control calls. I keep each call in exactly its current position, including the stopEquityPolling call placed just before every getEquity. That ordering matters, because onGetEquitySuccess replaces equityDisposable without disposing it.

The places that need care are the calls inside closures. The polling subscriber reads `model.followerAccountIndex` on every tick, and the refund call in the subscription-detail screen sits inside `myAccountIndex?.run`. I want the new name to resolve to the activity's member there and not pick up some other `mPresenter` in scope. Inside an Rx Consumer lambda or a `run` receiver on an Int there is no such member, so it should bind to the activity. I also need to keep the surrounding null handling intact: `?: 0`, `?: ""` and `?: UserManager.getAccountIndex()` stay as they are.

The same rename has to go through every subclass of these bases. That includes the subscription details screen, the followers list, the trader leaderboard, ChooseDealerActivity, AddSignalActivity, ArrangementActivity and MAMWebActivity, plus any others a project-wide search for `presenter.` on these bases turns up. When I search and replace I must not touch identifiers that only contain the word, such as type names and imports. A plain-text replace could also catch prose inside comments, so I should review comments by hand.

The build is the first test: every subclass of MActivity and MFragment has to compile with no `presenter` reference left. Beyond that, existing behaviour tests should still pass unchanged. The leaderboard should still ask for page 1 on refresh and page 2 on the first load-more. Equity polling should keep hitting getEquityBy1S with the current followerAccountIndex after an account switch. Saving equity protection should still pick setProtectedEquityInfo when equityProtectValue is above zero and toggleEquityInfoStatus otherwise.